The login screen builds its status-bar icon helpers on top of f2.SystemBarsHelper, a class with an unclear name that sits outside the androidx namespace. Several other activities wire their system bars the same way. The login screen should use the standard AndroidX soft-keyboard controller for this dependency, so the code matches the library it actually relies on. The chosen helpers and the light/dark icon logic must not change.

Right now the code wraps the window's decor view in an f2.SystemBarsHelper. It then passes that object into whichever helper matches the API level. From 30 up that is InsetsControllerHelper, which also gets window.getInsetsController() and has its window field set afterwards. For 26 through 29 it is WindowInsetsHelper, and below 26 it is LegacyInsetsHelper. After that, setAppearanceLightStatusBars is called based on whether the page background's luminance is strictly greater than 0.5. The only thing I want to change is the type of that shared decor-view object. I will use androidx.core.view.SoftwareKeyboardControllerCompat, built from the same decor view, and rename the local to keyboardController. I keep the API branching and the getInsetsController guard exactly as they are, because that call only exists from API 30.

The other activities that share this pattern already make the same swap. The helper classes' constructors probably need their second parameter retyped to match; I still need to check that. A test should confirm that each API band still gets the same helper, and that a luminance of exactly 0.5 still gives dark-background icons.